The analytics code in AppGlobal is hard to read and fragile. The tracker and the hit builders are referred to through single-letter class and method names such as com.google.android.gms.analytics.e, b.a(this) and c.b. Nobody can tell from the code which tracker or builder is meant. It is also unclear whether it will still compile against the Google Analytics library the project depends on. I want trackScreen and trackEvent to use the library's documented public API. Their behaviour must stay the same, so screen views and events keep arriving exactly as they do today.

Today both trackScreen and trackEvent lazily build a shared tracker under synchronized. They fetch an instance through com.google.android.gms.analytics.b.a(this) and call a("UA-XXXXXXXX-X") on it. If the instance is null, nothing is sent and creation is retried on the next call. trackScreen sets "&cd" and sends a screen-view hit, but only when the name is non-empty. trackEvent needs both category and action to be non-empty, then sets "&ec" and "&ea" and sends an event hit. Both methods return the tracker, which may be null. Every one of these types and methods carries an unclear one-letter name.

From how they are used, the mapping is fairly clear. The b class is the GoogleAnalytics singleton and its a(Context) is getInstance. Its a(String) is newTracker. The e class is Tracker, with a(key, value) as set and a(Map) as send. The c.a and c.b classes are HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, each with build(). I'll import GoogleAnalytics, HitBuilders and Tracker and write each call by its real name. I'll keep the "&cd", "&ec" and "&ea" parameter keys rather than switching to setCategory and setAction. That way the wire payload stays identical and the change is a pure renaming.

The public signatures change their return type to Tracker. Callers that hold the returned value are probably typed against the old class, so I need to look for them elsewhere and update them. The build dependency should also point at a play-services-analytics artifact that exposes these names. I'll leave the synchronized locking, the null checks and the empty-string guards exactly as they are. The duplicated lazy-init block also stays as it is. Pulling it into a helper is tempting, but it's a separate cleanup.

A test should pin down that an empty screen name sends no hit but still returns the tracker. It should also check that an empty category or action suppresses the event. A non-empty screen name should produce a screen-view hit with &cd set. A valid event should carry &ec and &ea. A null GoogleAnalytics instance should leave the tracker null so the next call retries.